In the text input dialog, the OK button's starting state depends only on whether a prefill was given, not on what the field actually holds. After a restore, or with a blank prefill, it can be enabled on an empty field or disabled on valid text. It should follow the field's current contents.

Right now the onShow listener disables the positive button when prefilledText is null and otherwise takes the else branch, which probably enables it. That ignores the real contents of vNameEditText. When the dialog is recreated with restored text but no prefill, OK is greyed out even though the field is not empty. A prefill that is empty or only spaces leaves OK usable until the user types. The text watcher already decides this from the trimmed text, so the first state simply disagrees with it.

I'll base onShow on vNameEditText.getText().toString().trim().length() == 0 and leave the rest of the listener alone. That puts the initial state on the same rule as the watcher. I'll also reword the comment, since it currently says the restored text is ignored on purpose. Tests should cover no prefill with restored text (enabled), a whitespace-only prefill (disabled), a normal prefill (enabled), and an empty field (disabled).